The PreferenceHelper getters are named getString2, getInt2 and getLong2, with a stray "2" suffix, and the same suffix shows up on other methods around the codebase. It makes callers look like they are using an alternate version. The getters should be plain getString, getInt and getLong, and their behaviour should not change.

Today getString2 returns "" when the context is null and otherwise reads the default shared preferences. getInt2 and getLong2 return the fallback for a null context and otherwise pass it through to the preference lookup. The boolean getter a few lines below already has no suffix, so the "2" names are simply inconsistent, and why they have it is unclear. I will only rename them. The bodies stay as they are, including the unboxing of the Long fallback, so no behaviour changes.

A rename breaks every caller, so I update them at the same time. In BrandingHelper, getLastTrackedTimestamp, the rotation-period check and the two interval getters use them. StartCounter uses getInt, and the language migration in ApplicationBrinefen uses getString. I am also dropping the suffix from sibling methods such as isWithinRotationPeriod2, getActiveBranding2, setTitle2, post2 and openConnection2, and from the comments that mention them. Before that, I need to check that no class already has a method under the new name with a clashing signature. The compile is the real test. Any existing tests should only need the new names.